The request DTOs, such as VerifyNetCodeForUnauthenticatedRequest, mark their JSON keys with an unclear annotation, `c_2` from `Na`, so it is hard to tell what maps the fields. Use the standard, readable Gson key annotation everywhere, while every JSON key stays exactly as it is.

VerifyNetCodeForUnauthenticatedRequest has two fields, unauthenticatedContextToken and netCode. Both are annotated with `@c_2`, imported from `Na`, and send the keys "Context" and "netCode". It is unclear what `c_2` is. Anyone reading these DTOs has to trust that it acts as a JSON key mapping. The same pattern shows up in many other models, enums included, such as RestrictionStatus and WatchlistOperation. Gson's SerializedName states the intent directly. I'll swap the import and each annotation one for one rather than rename fields or add a custom naming policy, because some Java field names differ from the wire keys.

The keys have to stay exactly as written. The casing here is mixed on purpose: "Context" is capitalised and "netCode" starts lowercase. If any key drifts, the server would probably stop recognising the request. The other DTOs and enum constants need the same swap. I also still need to check that nothing else references `Na.c_2`. A test should serialize this request with Gson and check that the output uses exactly the keys "Context" and "netCode".